Nothing today checks that every tutorial and glossary script actually plays through. A broken script could stall partway or leave the hint area empty, and users would only discover it on the device. A regression check should cover each script, both tutorial and glossary, so every one stays runnable.

The hint tests in HintJobsTest drive a few specific flows, such as following the hidden-single hint and checking MenuControl.prev_tutorial. They never run the scripts held in Tutorial.code and Tutorial.gcode. Those are probably string command sequences, so a bad command or a missing "more" step in any of them goes unnoticed. Writing one test per script would be brittle and would miss new entries. Looping over both arrays covers everything, including scripts added later.

I open the puzzle once, then for each script feed the commands through the existing script helper, and keep pressing hint_button_more while PlayControl.more_hints is non-null. After that the hint text must be non-empty. One thing needs a look: the loop only ends if more_hints eventually becomes null, so a script that cycles forever would hang instead of failing. I also need to check whether reusing one PlayActivity across scripts leaks state between them. The test needs an import of Tutorial.